The works tests that download an MP3 and an MP4 each wait for the same condition: the latest dialog is a ConfirmDialog whose title equals a given success message. Each wait spells that check out in full, with an instanceof test, a cast and a title comparison squeezed into one long lambda. That makes the waits hard to read and easy to get wrong if another download test copies them. The check should be written once and reused, so each wait reads as the file having content and the success dialog being shown.

In both download tests the lambda passed to StandIn.await checks that the output file has a nonzero length. It then asks ShadowDialog.getLatestDialog() whether it is an app.ui.dialog.ConfirmDialog, casts it, and compares its title with a literal: "下载MP3文件成功" in one test and "下载MP4文件成功" in the other. The dialog part is identical apart from the title string. It spans two wrapped lines and calls getLatestDialog twice, so the file check that matters is hard to spot among it.

I'll pull the dialog part into a small static helper on the test class that takes the expected title and returns a boolean. Each await then becomes the file-length check and a call to that helper. I keep the file-length check inside each lambda instead of folding it into the helper. Only the dialog check is shared; the file and its directory differ per test, and the helper should say one thing only.

Behaviour must not change. The instanceof test still runs before the cast, so any other dialog simply yields false, and so does having no dialog at all, since instanceof on null is false. The title comparison still calls equals on the expected string, so a null title on the dialog gives false instead of throwing. getLatestDialog is still called once for the type check and again for the title. That is fine, because inside the helper both calls run back to back on each poll. The assertions that follow each wait stay as they are: the MP3 length matches the server file, and the MP4 runs about 3 seconds. No production code changes, and no new test is needed; the two existing tests should pass unchanged.